Several of our JSON helper methods assign the result of a Gson deserialization to a local variable and then return that variable on the very next line. The variables are often misnamed, for example `cacheArticlesResult` holding a weather or channel result. The pattern adds noise, trips the "local variable is redundant / immediately returned" static-analysis warning, and makes the helpers harder to scan. We want these methods, and similar spots elsewhere, to return the expression directly, with no change in behaviour.

Each affected helper builds a Gson instance, gets a `Type` from a `TypeToken`, calls `fromJson(strJson, type)`, stores the result in a typed local, and returns it. The same holds for `changeJson2SortModelArray`, which uses `new Gson()` and a `TypeToken<ArrayList<SortActionModel>>`. The local has no other use. It is never checked, logged or changed. The name `cacheArticlesResult` has also been copied into methods that produce `WeatherListCityResult`, `ChannelFindListResult` and `ChannelFindPromotionResult`, which misleads readers. That redundancy is all that is wrong here. I expect no functional bug.

I plan to inline each one as `return createGson.fromJson(...)` (or `gson.fromJson(...)`). Renaming the locals would fix the confusing names but leave the redundant-variable warning in place, so inlining is the simpler fix. The generic `fromJson(String, Type)` returns `T` inferred from the method's declared return type, so the compiler handles the assignment exactly as it did with the typed local and no cast is needed. The surrounding code stays as it is. The `try/catch (JsonSyntaxException)` around the articles parse stays, and so does the `catch (Exception)` fallback that returns a new `ChannelFindPromotionResult`. An exception thrown inside the `return` expression is still caught by those handlers, and a null from Gson on empty input is returned just as before.

The same cleanup applies to callers. In `ChannelService` the promotion loader returns `GsonUtils.change2FindPromotionObject(jsonStr)` directly. In `CommentObjectUtils` the two recorder getters return the `new ArrayList<>(Arrays.asList(...split(SPLIT)))` directly, and the comment about the split never producing an empty list still applies. Any existing tests for these helpers should pass unchanged. If a test is added, it should check that valid JSON round-trips to the same object and that malformed JSON still goes to the catch branches in the two methods that have them.